The factory that lazily builds a FunctionModuleRepository is named `FunctionModuleViewModelFactory`. It never creates a ViewModel, so the name misleads anyone reading FunctionModuleViewModel. It should be named after what it actually produces, matching how the attachment and version factories are being named.

Right now FunctionModuleViewModel fills its `repository` field with `LazyFactory.create(FunctionModuleViewModelFactory.INSTANCE)`, and `getRepository()` casts the lazy value to FunctionModuleRepository. That factory is a zero-argument Function0 whose every invoke builds a new FunctionModuleRepository. The name suggests it creates the ViewModel itself, which it does not. The attachment and version factories have the same problem, and I am renaming those at the same time to AttachmentRequestsFactory and VersionDataFactory.

The fix is a rename to FunctionModuleRepositoryFactory, keeping the shared INSTANCE. Here I only change the import and the reference passed to LazyFactory.create. I am not moving to a Kotlin lambda or to direct construction, because either would change more than the naming. Behaviour stays the same: one lazily created repository per ViewModel. Any other users of the old class name probably need updating too. A test should check that `getRepository()` returns a FunctionModuleRepository and returns the same instance on repeated calls.